The collection fragments (twitter, programme, course and all) no longer build against the current collection view model and list item class. Their calls use an accessor and a "pressed" flag under names that no longer match, and the view lookups on the empty layout and the long-press popup are now typed as possibly null. These screens must compile again and behave exactly as before. That means the "暂无收藏" empty state, the row highlight while the long-press menu is open, and the up/down arrow choice of the cancel-collection popup.

Right now CollectionTwitterFragment observes the list through `myCollectionModel?.getCollections()`. In the long-press handler it sets `data.get(i)?.pressed = true`, then calls `notifyItemChanged(i, 1)` so only that row rebinds, and the popup's dismiss listener sets the flag back to false. The empty layout's text view is found through `ViewIds.emptyText` and gets "暂无收藏". The popup's `tv_chat_copy`, `top_img_copy` and `bottom_img_copy` views are found with `findViewById<View>` and used directly. None of this compiles any more. The view model probably exposes the list as a Kotlin property `collections` now, and the list item's flag is probably read and written as `isPressed`. The `findViewById` results are now nullable in Kotlin, so calling `.setText`, `.setVisibility` or `.setOnClickListener` on them directly is rejected.

I want a mechanical fix with no change in behaviour. `collections` replaces `getCollections()`. `isPressed` replaces `pressed` in both the long-press path and the dismiss path, so the highlight still gets set and cleared in pairs. For the nullable lookups I could use `?.`, but that would quietly skip the empty-state text, or skip wiring up the cancel click, if a view were ever missing from `dialog_collection_pop` or the empty layout. I prefer `!!`. These views are fixed parts of layouts we inflate ourselves, and a missing one is a layout bug that should fail loudly rather than show a blank empty state or a dead menu item. It also keeps the old behaviour, where the lookup result was used as if it could not be null.

The same mismatch affects the sibling fragments. CollectionProgrammeFragment, CollectionCourseFragment and CollectionAllFragment each observe the collections, toggle the pressed flag and look up the same popup and empty-layout views, so they need the same edits. The empty-text ids there go through `ViewIds.Id.emptyText`, `ViewIds.Id.tvEmpty` and `ViewIds.id.emptyText`. I should leave each one as it is, apart from any reference that no longer resolves, and not try to unify them in this change. Other users of the renamed accessor and flag probably exist, for example the adapter that reads the pressed state when it binds, and still need a look.

A test should check three things. A long press marks the row pressed and dismissing the popup clears it. An empty first page (`page_index == 0`) shows the empty layout with "暂无收藏" and turns off load-more. Removing the last item after a cancel also brings up the empty layout.